The calls test only checks transactions that commit: the Counter bean's synchronization log always shows afterCompletion(true). Nothing checks that a call which marks its transaction for rollback gets afterCompletion(false) and no beforeCompletion. We want that rollback path covered end to end.

Today counter.jsp calls add(2), add(3) and log() on a stateful CounterBean, and ApplicationCallsTest expects each add to get a full afterBegin, beforeCompletion, afterCompletion(true) cycle, with log() showing only its own afterBegin. The rollback branch of SessionSynchronization is never exercised. I want a business method that calls setRollbackOnly on the session context. That means the bean must keep the SessionContext it receives in setSessionContext, which it currently throws away.

The new method also needs a method-permission entry in the descriptor, or the call is refused. The JSP calls it between the two adds. The result stays "5", so the total is unchanged. In the expected log, the rollback call shows afterBegin followed directly by afterCompletion(false), with no beforeCompletion. That is exactly what the test should pin down, along with the surrounding commits staying true. I also update the comment above the assertion to say so.